The privacy-update job for stories no longer builds against the reshaped story view model. A creator's entry now holds its stories as `items`, and a feed item exposes `postId` as a property. The job must update the matching story's privacy again under the new shape, so the viewer keeps working.

PutPrivacyDetailJob takes the stories from the `Async.Success` state. It walks each creator, and for the creator whose id equals `creatorId` it maps that creator's list, looking for the entry whose feed item's post id equals `storyId`. For that entry it applies the non-null `dmEnabled` and `shareDisabled` flags to the post in place, then copies the creator with the mapped list. The code still reads `creators` and calls `getPostId()`. The new StoryCreatorView carries its stories as `items` of StoryItemView, and `feedItem.postId` is a property. SendReplyJob is being moved to the same names.

I am only renaming. A broader rewrite, such as copying posts instead of mutating them, is out of scope. The existing comment says post objects are mutated in place, so that behaviour stays as it is.

A test should check three things:
- Only the story matching both the creator id and the story id changes.
- A null flag leaves the post's current value as it was.
- Other creators come back as the same objects.

I still need to grep the rest of the project for any remaining `creators` or `getPostId()` uses.